The class photo upload screen leaks resources. After the activity is closed, it stays subscribed to the upload refresh event bus. Each upload also leaves its worker thread alive once the task ends. Repeated visits and uploads pile up stale listeners and idle threads. Both should be released when no longer needed.

Right now `AIClassPhotoActivity` has a `uploadRefreshObservable` tied to the "UPLOAD_PHOTO_REFRESH" RxBus topic. It probably registers that observable in setup, but nothing unregisters it when the activity goes away. The bus keeps a reference to the observable, and probably through it to the activity, so closed screens may still get refresh events and cannot be garbage collected. I'll override `onDestroy` to unregister from that topic before calling `super.onDestroy()`. This assumes the bus's unregister accepts the same tag and observable that were used to register, which I need to check.

Separately, `uploadPhotos` calls `Executors.newSingleThreadExecutor()` inline and drops the reference. That executor's thread never ends, so every upload leaks one thread. I'll keep the per-call executor to change as little as possible, and call `shutdown()` right after `execute`. `shutdown` still lets the queued `PhotoUploadTask` run to completion, so uploads are not cut off. A shared executor would also work, but it changes how concurrent uploads are ordered.

To test this, destroy the activity and check that no refresh callback reaches it. Then run several uploads and check that the thread count goes back down.